The grid picture code looks up and stores images by calling cache-check and keyed-display methods on the image loader that it probably does not offer. Pictures must still be cached under their pic_uuid, because their Qiniu download links change, so a reload should not need a fresh download.

In the grid view holder, the image loading first checks the cache with ImageLoader.getInstance().isExistCacheFile(picUuid, gridImageView). If the check fails, it asks the server for a qiniu_downtoken and calls ImageLoader.getInstance().displayImage(qiniuDowntoken, picUuid, gridImageView), passing picUuid as the cache key. Both calls probably go beyond what the loader's ImageLoader provides. The downtoken URL changes on each request, so caching by URL alone would never hit again. The pic_uuid key is the part that matters. Other places use the same pattern: the public-picture loaders in GetpersonpicReflash and HomeListViewHolder.

So I'm routing these through a small ImageLoaderUtil helper built only on the loader's ordinary disk-cache API. isExistCacheFile checks getDiskCache().get(cacheKey). displayImage loads the URL normally, and once loading completes it copies the cached file to cacheKey. If no file exists under the URI, it saves the bitmap instead. The cache-hit branch keeps calling displayImage with picUuid as the URI, so that call should resolve from disk. A test should confirm that after one load through the helper, isExistCacheFile(picUuid) is true, and that displaying by picUuid needs no network.